Every presenter that makes a repository request has to set up the threading itself: the request runs on the io threads and its result comes back on the main thread. That setup is repeated in each subclass. The shared presenter base should offer it once, so presenters can apply it in a single step and stay consistent.

Today the app's BasePresenter only holds the shared repositories and sources that BaseMembersInjector sets, such as mUserInfoLocalSource, mWalletLocalSource and mSystemConfigRepository, along with the signed-in guard. It gives subclasses no help with threading. So each presenter that subscribes to an rx.Observable probably repeats the pair subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That repetition is easy to get wrong, for example by leaving a callback on a background thread.

I will put a single protected final Observable.Transformer field on the base class, so any presenter can write .compose(schedulerTransformer). A generic helper method would be better typed. A field keeps the call site short, but it means a raw type and a cast to Transformer<Object, Object>, so I suppress rawtypes there. Because the transformer only swaps schedulers, one instance per presenter is enough.

Existing presenters can move to it over time; which ones repeat the pair still needs a look. The tests in the other changed files now start TestServer directly. A test should check that a request composed this way subscribes off the main thread and delivers its result on the main looper.